The map importer only works on one machine because it reads its CSV from a fixed path. A row whose last columns are blank crashes the run, so nothing at all is loaded. The map also goes into a database separate from the process data. I want to pass the CSV path when running it, load every row including blank-ended ones, and store the map with the process data.

Right now `main` reads a path hard-coded into the source. It splits each line with `line.split(cvsSplitBy)`, and that drops trailing empty fields. A row ending in blank columns, such as one without a MEF classification, gives a shorter array. Indexing past its end throws ArrayIndexOutOfBoundsException, and no catch clause handles it. Inserts start only after the whole file is parsed, so one such row means nothing reaches Mongo. The fix is to split with a limit of -1, which keeps the empty trailing fields. I prefer that to guarding each index or padding the array, because it keeps every row at its full width and the parsing code stays as it is.

The path will come from `args[0]`, so the importer can run on any machine and a test can hand it a temporary file. The connection will open `dbProcessos` instead of `dbMapeamento`, keeping the collection `collMapeamento`. Code that reads the map from the process database probably expects it there, but that still needs a look. The host argument stays. I believe `MyLocalConnection` replaces it with the configured `mongo.host`. A test should write a small CSV whose rows include one ending in empty fields, run `main` on it, and check that every row becomes a document in `dbProcessos`.